The sync file serializers don't compile against kotlinx.serialization. The kotlinx types they use are never imported, and the result of beginStructure is typed as a plain Encoder. The SyncFile serializer needs to build and write its single "books" element through the real library API.

In SyncFileSerializer's serialize, the code takes the descriptor, calls encoder.beginStructure(descriptor) and stores the result in an Encoder. It then calls encodeSerializableElement and endStructure on that value. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the element-level calls live on CompositeEncoder, not on Encoder. So the variable has the wrong type. The file also never imports SerialDescriptor, Encoder, Decoder or the other kotlinx types it refers to. I'll add those imports from kotlinx.serialization.descriptors, encoding and internal, and retype the local as CompositeEncoder. The element index 0, the CHILD_SERIALIZERS[0] lookup and the endStructure call stay as they are.

The same mismatch shows up in SyncedBookmarkSerializer, where it is worse. There, encoder is reassigned to the composite result, and it calls things like G and p0. Those should become encodeIntElement and shouldEncodeElementDefault with the right element indices. That file gets fixed alongside this one. The deserialize path here, with CompositeDecoder, probably needs the same kind of check. A test should round-trip a SyncFile and confirm that "books" is written as element 0 and read back unchanged.